The stop-result report model is still tied to the old `ReportEnums.StopReason` naming. Now that the small report models are grouped as `Dynamic.StopResult` and `Dynamic.ScalingResult`, the abstract stop-result base class should extend and compare against that type. Otherwise the AutoValue hierarchy, Gson adapters and transfer reports stop lining up and compiling.

`AutoValue_StopResult2` holds three longs, `bandwidth`, `elapsedMicros` and `totalBytes`, whose JSON keys are "speed", "elapsed" and "bytes". It currently extends `ReportEnums.StopReason`, and its `equals` checks `instanceof ReportEnums.StopReason` before comparing the three getters. The enclosing model class is now `Dynamic`, and its nested type is `StopResult`. `AutoValue_Dynamic_StopResult` is being moved to extend `AutoValue_StopResult2`, and its `GsonTypeAdapter` will be typed on `Dynamic.StopResult`. This base class has to follow, or the hierarchy breaks.

The fix is a plain retarget: the superclass, the `instanceof` check and the cast all become `Dynamic.StopResult`. No field, getter or JSON key changes, and the equality semantics stay field-by-field. Any other references to `ReportEnums` across the project probably still need a sweep. A test should round-trip a `StopResult` through Gson under the same keys, and check that two instances built with equal values are equal.